The test suite is hard to read in places. The fake content providers in the tests override query, update and delete using one-letter parameter names such as p, s, a, v and o. Several tests also open the "snap_edit" shared preferences by passing a bare 0 as the mode. A reader has to stop and decode both. I want the tests to read clearly and use Android's named conventions, with no change to what they check.

In this image picker test, the in-memory ContentProvider forwards query straight to db.query on the "images" table. Its parameters are named p, s, a and o, and update and delete take v, s and a. Naming them projection, selection, selectionArgs, sortOrder and values matches ContentProvider's own signatures, so the forwarding to db.query can be read at a glance. Update and delete still return 0, onCreate still returns true and getType still returns "image/png". Behaviour is unchanged. Renaming override parameters in Kotlin only matters to named-argument callers, and nothing here probably calls them by name.

The literal 0 in getSharedPreferences("snap_edit", 0) is MODE_PRIVATE. Using Context.MODE_PRIVATE states that intent and needs the android.content.Context import. The same cleanup belongs in the sibling tests so the suite stays consistent. The save test's fake provider gets the same renames and its shared-preferences call moves to MODE_PRIVATE. The premium plan and enhance/restyle tests get MODE_PRIVATE as well. The save test also has an idle() helper whose name sits awkwardly next to the Looper shadow's idle(). It reads better as noJobsRunning(). There, the cast to TierSelectDialogFragment can become a non-null assertion, since only requireView is used. No new tests are needed. The existing ones, such as samplesGoOnceTheLimitIsReached, should pass unchanged, and that shows the refactor kept their meaning.